The member-area dialogs (referrer prompt, buy-VIP, card/password pay, and the group-buy invite) no longer keep the fixed width their layouts declare. They are built from views inflated without a parent, so the root's size is lost and the dialogs shrink to their content, leaving buttons and inputs cramped. They should render at their designed width again. Separately, the group-buy tests open the group screen with a hand-made intent. They should instead reach it the way a user does, by tapping the 拼团开通VIP entry on the membership screen, so the real routing is covered.

Today MemberDialogUtil inflates each dialog layout with a null parent and hands the view to setContentView without layout params. With no parent, the inflater drops the root's layout_width and layout_height, so the declared width (300dp, going by the layout) never reaches the dialog window. The dialog then sizes itself to its content. Fixing this means inflating against a throwaway FrameLayout with attachToRoot false, then passing view.layoutParams to setContentView. I'll apply that to every builder in that object. The group invite dialog that shows lack_tv and share_wx_tv is probably built somewhere else, and it still needs a look for the same pattern.

To pin this down in MemberTest, I want a check that survives Robolectric's layout numbers without hard-coding pixel values. I'll add Dialog.wide(id), which asserts the given view is laid out wider than close_iv. close_iv is a 32dp close button, so any full-width row or input in a correctly sized 300dp dialog beats it easily. In a collapsed dialog, buttons and text shrink toward their content, and the comparison should catch that. I call it on balance_pay_btn in buyVipFromBalance, on skip_tv in the referrer flow, and on card_et, card_psw_et and confirm_btn in the card dialog. For the invite dialog in startGroupBuy I check share_wx_tv for width, and I also check that its height is above zero so it is really laid out.

The second problem is how the tests reach GroupActivity. grouping() builds an intent with isGrouping=true and launches the activity directly. That skips MemberActivity's entry and whatever it decides when to_vip_group_rl is tapped. startGroupBuy already goes through the entry, but inline. payGroupFee uses the shortcut, so the path a friend actually takes into someone else's group is not tested. I'll replace grouping() with groupBuy(). It opens member(), waits for the entry to show (it depends on the vip_group flag), taps it, and returns TestApp.next(a, GroupActivity::class.java). Both tests then share that one path.

One timing issue matters here. The entry probably routes based on the loaded VIP info, and the entry can become visible before that request finishes. A tap in that window could open the wrong mode. So groupBuy() also waits until buy_btn is enabled, which I take as the sign that the VIP info has arrived, before performClick. I'd rather wait on an observable UI state than insert idles blindly. The waitFor messages name what is awaited, so a timeout explains itself.

With grouping() gone, the Intent and RuntimeEnvironment imports become unused and go. In payGroupFee, both entry points become groupBuy(): the first attempt at 100 coins, and the retry after grantCoins. Each call builds a fresh MemberActivity, so the retry re-reads the balance set by UserInfo.setUserBean. The doc comment on payGroupFee should now say the friend reaches the group from the entry.

Whatever else the tests assert stays as it is: the offer text, the 已有45人拼团成功 line, the left count of 2, the invite message, balances such as 401.00, and the 8002 redirect to BalanceActivity for a user without coins. Together these tests pin down two things. The dialogs keep their layout width, and the group screen reached from the membership entry shows the invited user's existing group with its 支付团费 action.